This dispatcher file does not build against the Room, androidx.sqlite and kotlinx coroutines libraries the app actually uses. It refers to a connection type under an unclear `sqlite` package and to members with unclear names (`u_2`, `g_2.a`/`g_2.c`, `a_2.b`) that these libraries do not expose. The file should compile against the real library types while keeping its behaviour. The mutex callback must still release its lock, and the folder-summary query must still bind its arguments first. Missing columns must still fall back to null, 0, 0L or false. Sibling dispatcher files have the same problem.

Right now the dispatcher handles several cases. Case 0 casts its target to `kotlinx.coroutines.sync.a_2` and calls `b(null)` on it. Case 4 casts the payload to `androidx.room.u_2` and prepares a statement on a `SqlConnection` imported from `sqlite`. It then invokes the payload's `b` on the statement and resolves column indices through `androidx.room.util.g_2.c` for `parent_path` and `g_2.a` for the rest. After that it steps rows into `FolderSummary` objects, and any column whose index is -1 falls back to a default. None of these names line up with the libraries' real API, so I point each one at what it is plainly meant to be.

`a_2.b(null)` becomes `Mutex.unlock(null)`, and `u_2` becomes `RoomRawQuery`. Its `b` becomes `bindingFunction`, which must still run before any column lookup or `step()`. The connection becomes `androidx.sqlite.SQLiteConnection`. I import it under the alias `SqlConnection` so the casts in the other cases stay as they are. Both `g_2.a` and `g_2.c` map onto `androidx.room.util.getColumnIndex`, which returns -1 for an absent column. That matches the -1 guards already in the row-reading code, so I'd rather keep that tolerance than switch to the throwing variant. `bindingFunction` is internal to Room, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and add a comment saying why. The other option is rebuilding the query through a public API, but that would change how these callers are wired.

The sibling dispatcher and lambda files that use the same unclear names need the same treatment. Those files also have some other import and member references that need a look. A test should check three things. A raw query with placeholders binds before the first row. A result set missing a column such as `hasUnviewedUnlock` yields the default instead of throwing. Case 0 leaves the mutex unlocked.